The session details object has field names that don't match the data they hold. The app version sits in `language`, the app name in `locale`, the app key in `deviceId`, the OS release in `appName`, and so on. The emitted JSON is correct, but anyone reading or using these fields gets misled. Fields should be named for what they contain, and the reported output should stay the same.

Today the Android agent builds `SessionDetails` by storing most values in a field whose name has nothing to do with it. `version` goes into `language`, `Build.MANUFACTURER` into `appVersion`, `Build.VERSION.SDK_INT` into `platformCode`, the screen resolution into `osVersion`, and there are more like these. `toJson` then maps each field to the correct `ReportKeys` entry, so the payload works only because every misnaming is undone in one place. Consumers such as `VisualRequest` and `UploadPayload` have to know the mapping: they read `details.deviceId` to get the app id and `details.locale` to get the app name. That is a trap for anyone who edits them.

I'll rename the fields so each one matches the report key it serializes to: `appId`, `platform`, `resolution`, `agentVersion`, `osVersion`, `manufacturer`, `model`, `appVersion`, `appName`, `userId`, `identifyId`, `sdkVersion`. I'll update the construction site, `toJson`, `VisualRequest`, and `UploadPayload` together. Field order and `networkType` stay the same. `networkType` still gets `getAgentVersion()`, which looks odd, but I'm leaving it alone because this is a rename only. Most remaining readers of the old names will fail to compile, which helps catch stragglers, but readers of `osVersion`, `appVersion` and `appName` will still compile, because those names are reused for different values. A test should assert that the JSON produced by `toJson` is identical before and after, key for key.